The image upload task still goes through our own hand-rolled HTTP wrapper classes for the client, the POST request, the multipart builder, the entity and the response. We want it to use the standard Apache HttpClient types directly, so the upload code matches a maintained library instead of a private layer. The request settings we already build for our own config class, such as cookie spec, timeouts, redirects and proxy, must still reach the client intact, and the uploaded file must go out as a properly named multipart part.

Right now doInBackground builds the client through HttpClientProvider.custom(), passes it our own httpconfig.RequestConfig, wraps the image file with builders.MultipartEntityBuilder.addBinaryBody(file), and returns a responses.HttpResponse2. The task is typed AsyncTask<String, Void, HttpResponse2>, so doInBackground, onPostExecute and the local response variable all use that type. I want all of these to be the org.apache.http equivalents: HttpClients.custom(), org.apache.http.client.HttpClient, HttpPost, HttpEntity and HttpResponse. The generic parameter and both overrides have to switch together, or the AsyncTask signatures stop matching.

The awkward part is the request config. I don't want to rewrite callers that build our RequestConfig, and HttpClientBuilder.setDefaultRequestConfig only accepts Apache's own RequestConfig. I could build an Apache config inline here, but that repeats the conversion wherever someone needs it. A better fit is a toHttpClientConfig() method on our RequestConfig that copies every field into the Apache builder. The upload call then only gains that call after build(), and the cookie spec "standard" still travels through it. Its constructor takes arguments in a different order from the field declarations, so the mapping has to go by field name and not by position.

The Apache addBinaryBody needs a part name, so the file goes in as "file". The server probably expects a part with that name, but that still needs checking. Other behaviour stays the same: a null bitmap still uploads an empty byte array, strings[1] is still the URL and strings[2] still goes to AppUtils.createFile, and the status check still compares against HttpURLConnection.HTTP_OK. The code that sets an empty Content-Type header and calls setEntity twice is not part of this migration. Because the blank header could interfere with the multipart boundary, it deserves its own look.

A test should build our RequestConfig with a connect timeout, socket timeout, max redirects, redirects disabled and a proxy, convert it, and assert that each value arrives on the Apache side. It should also check that an unset connection request timeout stays at -1 and that decompressionEnabled maps to isContentCompressionEnabled. Ideally it would check the cookie spec as well, since the upload relies on that one.